Deleting a forecast should clear the current compute run when that run is the forecast being deleted. Code across the project reaches the same DataManager state through several differently named accessors. Callers should share one accessor pair for reading and clearing it, so they stay consistent.

Before the forecast is deleted, ForecastManager reads the current run through DataManager.getCurrentComputeRun. If that run is non-null, has ComputeType.FORECAST, and its name matches the target by collator comparison, it clears the run with setCurrentComputeRun. RunManager and the optimizer's trial detach do the same for runs and trials, but each uses a different DataManager name. I am moving this call site to getCurrentProjectSettings and setProjectSettings, the pair the other deletion paths are adopting. That way, whichever path clears the state, it is the same state. I keep the (ComputeRun)null cast, probably because setProjectSettings is overloaded and a bare null would be ambiguous.

The guard and the collator comparison stay exactly as they are, so a null current run is still skipped. A run or trial that shares the forecast's name still is not cleared. A test should delete the forecast that is currently selected and check that getCurrentProjectSettings then returns null. It should also check that deleting a different forecast, or one named like a current RUN, leaves the current settings in place.